The DAO for the mqtt_url table calls Room through short, unclear member names, such as `RoomSQLiteQuery.Companion.a`, `CursorUtil.b`, `RxRoom.a` and `_statement.h()`. These names do not match Room's public API, so the class is hard to read and hard to check against the library we build with. The sibling DAOs for socket_url and api_key have the same problem. This class should call Room's documented API so that it is readable and consistent with the other DAOs. Its behaviour should stay the same: return the single stored MQTT URL once or as a stream, and return nothing when the table is empty.

Both query methods here build the statement for "SELECT * from mqtt_url LIMIT 1". One is a one-shot `Maybe` built on `MaybeFromCallable`. The other is a `Flowable` that watches the mqtt_url table. Each has a `call()` that opens a cursor with `DBUtil.query`, looks up the id, mqttUrl and updateAt columns by name, and fills an `EkoMqttUrl` only when `moveToFirst()` succeeds. It returns null otherwise. Each `finalize()` then hands the statement back. The logic is sound, but every Room entry point other than `DBUtil.query` and `queryPool` is reached through a one-letter name, so I can't tell from the code which Room method is meant. I also can't be sure these calls match the Room artifacts the project compiles against.

The fix is to call Room's real API without touching the control flow. Statement creation becomes `RoomSQLiteQuery.acquire`, the column lookups become `CursorUtil.getColumnIndexOrThrow`, the Flowable factory becomes `RxRoom.createFlowable`, and the statement is given back with `release()`. One detail needs care. The current creation call passes the argument count first and the SQL second, but `acquire` takes the SQL string first and the count second, so I have to swap the order rather than just rename the method. The count stays 0 because the query has no bind parameters.

I'm keeping the rest as it is rather than rewriting it: the anonymous `Callable`s, the cursor try/finally, and the column-by-name mapping. The sibling DAOs are being brought to this same form. A hand-written DAO for another URL table is also being modelled on this shape. One consistent pattern across all of them matters more than any restructuring here. The Flowable method already reads `RoomSQLiteQuery.queryPool` by that name. The socket_url DAO still reads a field with an unclear name and needs the same treatment.

The empty-table path matters. `call()` must still return null when the cursor has no first row, so that the `Maybe` completes without a value. The Flowable's callable runs again on each table change. It closes only its cursor on each run and keeps the statement until `finalize()`, and that has to stay true after the switch to `release()`. A missing column should still fail loudly through `getColumnIndexOrThrow`, not produce a -1 index.

Beyond this class, the socket_url and api_key DAOs need the same renames, including `getCurrentApiKeyNow`. Any other generated-style DAO that still uses the short names probably needs a look too. A test should insert one row and check that both methods return an `EkoMqttUrl` with the stored id, mqttUrl and updateAt. It should also check that the `Maybe` completes empty on an empty table, and that the `Flowable` emits again after a row is inserted or replaced.